Scheduling reminders still calls the session data layer through unclear, outdated names: the DAO accessor, its query, the mapper and the completion check. The call site should use the current, descriptive session API while keeping the customised reminder time unchanged.

Right now ScheduleRemindersUseCase gets a DAO through dorvoMexDao(), casts it to SessionDaoImpl, calls getAll(), and maps each entity with mapper.map. If any entity maps to null, run returns null, so the whole customised time is dropped and not just that entity. The rest filters sessions that have a sequenceItem itemId and whose isCompleted property is true, then splits each formatted creation timestamp on ":" into a TimeOfDay. The cause is naming only: the accessor, query, mapper call and completion check should be sessionDao(), findAll(), toSession and isCompleted(). I'm updating the call site instead of adding old-name aliases in the data layer, which would keep the unclear names around. The list stays typed as DorvoMex, since that type isn't being renamed here.

The logic has to stay exactly as it is, including the early return@run null. I still need to check that isCompleted() as a function means the same as the old property, and that findAll() returns the same rows as getAll(). A test should cover two things: one unmappable entity gives a null result, and completed sessions with an itemId give the expected hour and minute values.